A save slot's blink does not stop cleanly. If a blink is started while another is running, the old one keeps ticking after stop. Stopping a dynamic blink on a dynamic slot replaces the slot's frame image instead of its box background. A slot showing a picture loses that picture after blinking. Stopping any blink should restore exactly what the slot showed before.

Right now `setDynamic` takes an `isDynamic` parameter but never assigns it to the field, so `stopBlink` always takes the non-dynamic path. It decodes box2 into `curDrawable`, but the method that sets a picture background only calls `setBackgroundDrawable(bd)` and leaves `curDrawable` pointing at the old drawable. When `isDynamic` is true, `stopBlink` calls `setImageDrawable(curDrawable)`, which overwrites the foreground frame with the box. In the plain branch it only resets the paint colour, so after a dynamic blink the background is never put back. `isBlinkDynamic` is also never cleared. Neither `startBlink` nor `startBlinkDynamic` stops an earlier blink. Each one creates a new handler, and the old handler's pending message probably keeps firing.

I'll store the field in `setDynamic` and set `curDrawable = bd` when a picture is applied. Both start methods will call `stopBlink()` first. I assume `stopBlink` already cancels the current handler's messages; that needs a look. Restoring through `setBackgroundDrawable` keeps the frame image in place. In the plain branch the background is restored only when the blink was dynamic, and `isBlinkDynamic` is reset each time. A test should start two blinks, stop, idle, and check that nothing fires. It should also check that after a dynamic blink `getDrawable()` is still the same frame and `getBackground()` is the box, or null when nothing was set.